Two problems with the conversation screen's message composer. In a group conversation, typing "@" never suggests anyone, because the composer is given no members to offer. Users should be able to type "@Bo", pick Bob from a suggestion, and have the sent message record Bob as mentioned. Only members whose names match should be offered.

Separately, when a conversation closes while its draft is being saved, the interrupted save shows an error notice, which makes an ordinary exit look like a failure. A save that really fails should still show a notice. Closing mid-save should show nothing.

Today ConversationContent calls renderComposer with an empty list where the mention targets go, so the "@" suggestions never have anyone to show. The summary already holds otherAccounts and others, which I read as parallel lists of account keys and display names. I can zip them into MentionTarget values and pass those instead. The lists come through untyped, so each element needs a cast to String. zip stops at the shorter list, so a mismatch drops the extra entries rather than crashing. The account's own key is probably absent from otherAccounts, so the user is not offered themselves. The comment above the composer should also say that it offers the other members.

In keepDraft, each snapshot change sends a SaveDraftRequest inside a try that catches Exception and passes it to report. When the conversation closes, the coroutine is cancelled mid-send. The resulting CancellationException is itself an Exception, so it gets reported as a notice and the cancellation is swallowed. I could check isActive before reporting, but rethrowing CancellationException in its own catch clause ahead of the general one is clearer. It also keeps structured cancellation intact, and the finally block's NonCancellable refresh still runs. The post composer's postDraftJob and the reply editor's PostSubmitCollector have the same shape, so they get the same clause. I will also update the KDoc to say that closing during a save is not a failure.

Tests should pin down two things. The first is a group with Bob and Olle where typing "@Bo" offers "Name Bob in this message" but not Olle. Tapping it should turn the field into "Bread at six @Bob ", and the sent message's mentions should be exactly Bob's id. The second is cancelling the draft keeper's scope during a save and checking that no notice is queued. A fake pictures list whose iterator cancels the scope lets the test trigger that cancellation at a known point.